The hand-written view bindings, this card view's included, call helpers with unclear names like Utils.a that don't read as the ButterKnife helper API. The card's name and address fields also point at ids that probably don't match its item layout. The bindings should resolve reliably and fail clearly.

Today the constructor of IHotRemoteCardView_ViewBinding looks up iRemoteNameView and iRemoteAddressView through Utils.a, passing R.id.ihot_remote_name and R.id.ihot_remote_address. The name Utils.a is unclear. What the call means is "find this id under source, cast it to TextView, and fail with the field description if it is absent", and that is exactly what findRequiredViewAsType says. So I'm switching to it, the same way the tab, information, discover and main activity bindings move to findRequiredViewAsType and castView. I'm not inventing a local helper, because keeping these classes on the library's own entry points keeps their behaviour predictable.

For the card, the ids also change, to ihot_remote_item_name and ihot_remote_item_address. I still need to check that the card's item layout declares those ids. If it doesn't, the required lookup throws when the card is bound. I also need to confirm that unbind still clears both fields.

A test should inflate the card layout and bind it. It should then assert that both TextViews are non-null. It should also confirm that a missing id fails with a message naming the field.